When the seek bar on the automatic-planning detailed history screen moves, the listener reads the map from a field the history activity no longer uses for its map. It should read the map the activity actually holds, so history playback keeps working.

In the seek bar branch for the detailed history point activity, when seekBarLayout is visible and historyPoints is non-null, the listener takes the activity's mapController, passes it through Intrinsics.checkNotNull, and then uses it. The activity's map lives in mapDelegate; the click listener for that screen already reads activity.mapDelegate together with historyPoints and pendingPoint. So this listener is the odd one out, and it probably no longer builds, or it reads a field that stays null. In that case checkNotNull throws on the first seek.

The fix is to read automaticPlanningDetailedHistoryPointActivity.mapDelegate into the same local variable. I keep the throw-on-null behaviour, since the existing comment sets it apart from kinds 2 and 3 on purpose. I should search for other reads of mapController on this activity and fix them too. A test should move the seek bar with the layout visible and history points loaded, and check that the map from mapDelegate is the one used.